When adding a device over a wired connection, LAN search replies are handled directly on the search thread. That code touches the device list that backs the on-screen adapter. It should only be updated from the main thread, so results show up reliably without crashes or inconsistent lists.

Right now the lanSearchListener's onSearchedLanDev runs its whole body on whatever thread the LAN search delivers replies on. That body filters out the 192.168.0.1 device when not adding by AP, and probably goes on to add to the list behind the adapter. Changing an adapter's backing list off the main thread is a classic cause of "adapter contents changed but not notified" crashes and lost or duplicated entries. The fix is to marshal each reply to the main thread and do the existing work there.

The activity already has handler2, which I take to be main-looper bound, though I should confirm. So I'll post a Runnable through it rather than add runOnUiThread or locks. I'll move the existing body unchanged into a private listDevice method on the listener and make xmDevice final for the closure. A test should deliver replies from a background thread and check the list and adapter only change on the main thread, with the 192.168.0.1 filtering unchanged.